The photo-editing options screen misbehaves in three ways. Each time the frames panel or the text editor panel is reopened, another copy of its fragment is stacked into the same container under the same tag, so copies pile up. Setting the touch listener on the cropped photo casts the activity to a touch listener, and that throws a ClassCastException when the activity is not one. Tapping a sticker to bring it on top only reorders an internal list, so the sticker is still drawn underneath the others. Panels should reuse their one fragment, photo touch should work without crashing, and the chosen sticker should visibly sit on top.

Right now both panel toggles build a fresh FramesFragment or TextEditorFragment and add it to its container under the tag "HELLO" on every open. Closing only sets the container to GONE and never removes the fragment, so every reopen leaves one more instance in the container. The fix I want is the smallest one the toggle allows. Before adding, I check whether `fragmentManager.findFragmentById` already returns a fragment for that container id, and I add only when it returns null. Later opens then just make the container visible again and show the fragment that is already there. I prefer this to replacing the fragment or removing it on close, because either of those would throw away the panel's state on every toggle. The new instance is still constructed and an empty transaction is still committed, which is wasteful but harmless. Looking up by container id rather than by tag also avoids confusion, since both panels share the same "HELLO" tag.

`SetonclcikListner` casts `OptionsActivity.this` to `View.OnTouchListener`. The existing comment says this works only if the activity implements that interface and otherwise throws ClassCastException. Instead of making the activity implement the interface, I pass a dedicated `ImageTouch` listener. That keeps the photo's touch handling out of the activity. I still need to confirm that `ImageTouch` exists in the project and does the pan and zoom the photo expects.

In the sticker's `onTop` callback, the sticker is moved to the end of `mViews`, and the comment admits that its drawing order in `rootview` does not change. Calling `rootview.bringChildToFront(stickerTemp)` after the list move keeps the list order and the view stacking in step. I should check that each sticker's parent really is `rootview`. I should also check that `bringChildToFront` does not push a sticker above the frames or text panels if they share that parent. The panel open paths call `bringToFront` themselves, so that is probably fine, but it needs a look. The same three fixes have to be applied to the other copies of this activity in the project, and their comments updated to match.

Tests should pin down three things. Opening, closing and reopening each panel leaves exactly one fragment in its container. `SetonclcikListner` runs without throwing, and touching the photo still reaches the listener. After `onTop`, the chosen sticker is both the last entry in `mViews` and the last child of `rootview`.